Changing the collage layout while corners are rounded gives the new photo blocks corner rounding that does not match the corner slider, unlike a freshly built layout at the same value. After a layout switch, corners should look exactly as the slider says.

In the layout-switch path, `mViewCollage.removeAllGridBlocks()` runs, and then the loop re-adds the existing images into the new blocks. Only after that, and after the border is restored, does the code read `getCornerAngle()`, set it to 0, and push the saved value back through `sbConner` and the explicit call that follows. So while the new blocks are being built, the collage still holds the old non-zero corner angle. The blocks are probably shaped with it, and then the later reapply works on blocks that were already rounded. The collage ends up inconsistent with the slider.

The smallest fix is to move the read-and-zero of the corner angle to just after `removeAllGridBlocks()`, before the loop. The blocks are then built at zero, and the existing restore step applies the saved angle once. A corner of 0 stays a no-op, so nothing changes there. The border handling is left as it is. A Robolectric test should set a non-zero corner, switch layouts, and check that the block shapes and corner value match a layout built directly at that value.